In the image list, each entry is only a bare filename text row. Tapping it calls the view model's own click handler. The list should instead use the shared PDF details row, which shows the file's details and, when tapped, shows an ad before opening the PDF viewer. The component functions for the password dialog, the PDF details row and the height/width spacers also need to accept calls that pass a composer and flags, because some callers make them that way. The share-PDF screen is moving to action objects, so the dialog must accept the password and invalid flags as state.

Right now `showImageList` draws a `Text` per file with a `clickable` that goes straight to `imageViewModel.onImageClicked`. `showPdfDetails` already exists, but nothing in the list uses it. Its row also passes the `ShowAdThenOpenAction` directly as `onClick`. That action is a Java class implementing `Action`, and its `invoke` builds a fresh `OpenPdfAction` and hands it to `NativeAdsUtils.INSTANCE.showAd`. Passing that object where Compose expects a `() -> Unit` is fragile, so I'll wrap it in a lambda that calls `activity.invoke()`. That keeps the ad-then-navigate path exactly as the action class defines it. The list then calls `showPdfDetails(imageFile, ShowAdThenOpenAction(...))` per item. A new action per item is fine, because the path is read from `pdfModel` only when the action runs.

Some callers invoke these components with an explicit `Composer` and an `Int` of flags instead of through the normal composable call. Rewriting all of them would be a larger change, so I'm adding thin overloads. `showInvalidPasswordDialog` and `showPdfDetails` get plain functions with a distinct `@JvmName` so their signatures don't clash, and each runs the real composable through `composer.compose(flags)`. `addSpacerHeight` and `addSpacerWidth` get composable overloads that ignore the extra arguments and delegate. I'd rather not change the existing composable signatures, because other code calls them normally.

Inside `showInvalidPasswordDialog`, `PasswordDialogContent2` will now receive the `MutableState` objects instead of their `.value`s, and is invoked with `currentComposer` and `0`. This follows how the share screen now hands state to `ViewPdfActionWithoutAd`. The comment above that call credits the `.value` reads there for recomposition, but those reads will no longer happen at this spot. I still need to confirm that `PasswordDialogContent2` reads both states itself. If it doesn't, the dialog will stop reacting to typing and to the invalid flag. I also need to check how it is declared now, so that the call form is correct.

Tests should cover three things. Tapping a list row must trigger `showAd` with an `OpenPdfAction` that navigates to a `PdfViewerRoute` carrying that item's path. The invalid-password dialog must update when either `showInvalid` or `edPassword` changes. Each compiled-form overload must render the same content as the composable it wraps.